The emulator harness that tests use to start the game cannot keep record stores from one start to the next, so nothing saved in one run is there in the next. A test needs to check that a demo that is used up stays used up after a restart.

Right now the harness builds a JAD file and calls Headless.main with the properties JAD, a resizable 240×320 device and the app class path. It never says how record stores should be kept, so it gets whatever the headless runner does by default. A second start probably cannot see what the first one saved. I want the storage choice to be explicit. The default stays "memory", so existing tests such as MenuTest keep clean, isolated state. A test can switch to "file" storage, which keeps stores under user.home, before it starts the game.

I am using a static field next to the midlet field rather than another parameter on start. Start already takes varargs JAD lines, so an extra argument does not fit well. The new DemoLimitTest sets user.home to a temporary directory before choosing "file", so no state leaks between runs or onto the developer's machine. One risk is that the field stays "file" for any later test in the same JVM. Tests that rely on it should probably reset it. The startFrom path also needs a look, to make sure it goes through the same call and passes the flag. The test should confirm that the demo-ended message shows up again on the second start.